The shared state holder `AddDeviceState` is named as though it only serves adding a device. It is now read and written across many registration and device screens, so the name is misleading. It should be renamed to `DeviceState` throughout, including its import path, and every caller in the thermostat final config fragment must keep behaving the same.

In this thermostat final fragment, `AddDeviceState` is read in two places. The process button checks whether `resProInfo` is null and opens the weather intro if it is. Otherwise `openBMProInfoScreen` passes `resProInfo!!.resProDetails` into `ProDetailsBottomSheet`. The object itself is becoming `app.core.DeviceState`, so here I only change the import and those two references. The null check and the `!!` dereference keep the same order and meaning. I could keep a typealias under the old name so callers move gradually, but that leaves two names for one singleton, so I'm updating callers directly.

Other callers change shape, not just name. The Wi-Fi check becomes the property `isFromWifi`, and `bleDevModel` is reached through `getBleDevModel` and `setBleDevModel`. The remaining users in files I haven't touched yet still need a look. A test should pin down both button branches, with `DeviceState.resProInfo` set to null and to a value.